Two places in FragmentTotal that build request URLs make needless copies of URL template strings before filling in their placeholders. The copies add clutter and small allocations for no benefit. The URLs produced should stay exactly the same, with only the redundant copying gone.

In the device-list path and in the single DID address path, the code wraps `Apputils.device_list` and `Apputils.single_didaddress_list` in `new String(...)` before calling `replaceAll` on the result. Java strings are immutable, and `replaceAll` returns a new string without touching the receiver. So the copy never protects the shared template. It only allocates an identical object. Assigning the field directly to `ltstr` gives the same behaviour. I'm assuming both fields are `String` and not `char[]` or a `StringBuilder`, since `new String(char[])` would also compile. I still need to check their declarations in `Apputils`. If either one is not a `String`, dropping the wrapper will not compile.

The placeholder substitution, including `replaceAll("<dd>", URLEncoder.encode(didpref))`, stays as it is, so the encoding concerns noted in the nearby comment do not change. Null handling matters in one way. With a null field, `new String(null)` threw right away, and now `ltstr` is null and the following `replaceAll` throws instead, so the end result is much the same. A test should check that the final URLs are character-for-character identical to before, and that `Apputils.device_list` itself is unchanged after a call.